The UI helper class named AngleUtil holds general UI utilities: colours, sizing, rows, the game stage, toasts and reward popups. Its name says nothing about what it does, and it has piled up many duplicate aliases for the same operation, such as several colour constructors and several add-child and fit helpers. Callers use these aliases inconsistently, so the code is harder to read and search. The helper should have a name that describes its purpose, a single name per operation, and every caller updated to use it.

AngleUtil mixes a few real helpers with thin aliases. color, rgbColor and fromRgb all forward to rgb. addCentered and addAndFit forward to addChild. scaleToFit forwards to fitSize, and arrange forwards to arrangeRow. The scratch vector is exposed under four names, and the stage under three getters. In this dialog I call AngleUtil.color for the countdown label's fill and outline, addCentered to put the countdown bar into its group, and fitSize and showToast elsewhere. Other classes pick other aliases, so nothing in the name helps a reader find the shared helpers.

I'm renaming the class to UiUtils and deleting the aliases rather than deprecating them. Keeping deprecated forwarders would leave the same noise in place. The call sites are few enough to switch now: color becomes rgb and addCentered becomes addChild, which is exactly what the aliases already did, so behaviour doesn't change. Some callers import the helper from helper.AngleUtil and others from util.AngleUtil. The renamed class lives under util, so this dialog's import moves to util.UiUtils. Its other helper imports stay as they are. The unused Touchable import goes too. attach and anchor go away, and prepare is dropped from at least one caller, which now uses ActorLayout.enableTouch. I still need to check whether any other caller relies on prepare.

Every file still referencing AngleUtil or a removed alias has to change, so I'll grep the whole project and let compilation confirm nothing is left. A test only needs to show that the countdown label colours, the toast on missing ads, and the token icon sizing of 50 in the price button behave as before.